The decoder and loader classes annotate their parameters and return values with `@NonNull3`, which is not a standard nullness annotation. Lint and the IDE therefore ignore it and cannot check for null. These should use the standard androidx nullness annotations, so null-safety checks work and the code reads consistently across files.

In this decoder, both `handles` overloads, the one taking an `InputStream` and the one taking a `ByteBuffer`, mark their `KeyedOptions` parameter with `@NonNull3`. The same marker appears across the decoder interface, the header parser, the URL loader and others. It is unclear what `@NonNull3` resolves to. It is probably not something Android lint or Kotlin interop recognises, so it documents intent without any checking behind it. The fix is to switch to `androidx.annotation.NonNull` and import it explicitly in each file that needs it. Where a file already uses `@Nullable` or `@RequiresApi`, I import those from androidx as well. Defining a local `NonNull3` properly would only keep a nonstandard name alive.

None of this changes behaviour. The method bodies, the `DISABLE_BITMAP_OPTION` short-circuit and the header check all stay as they are. I still need to check the files not yet touched for leftover `@NonNull3` uses and for stale imports, so that everything compiles. A compile check is the real test here. A lint check that flags passing null for `options` would confirm the annotation is now recognised.